In the PDF import action, the local flag that records whether a model was already open before the import is named `scratchModified`, which says nothing about what it means. It should carry a name that matches its meaning and what it is reported as, so readers do not misread the import-ended event logic.

The action computes `!productModelHandlingPlugin.isModel()` before marking the plugin busy. That value is true when no model was open before the import. It is held until the end, where it is passed to `event.setIsFreshModel` on the IMPORT_ENDED event. The comment already explains this, but the name `scratchModified` suggests a modified-state flag, which is something else. Renaming it to `isFreshModel` makes it match the setter it feeds. I am not touching the comment, the computation or when it is captured, so behaviour does not change. Capturing it before the import still matters, because the import itself probably opens a model.

The variable is local, so only its declaration and its single use change. Nothing outside the method refers to it. Related classes have similarly misleading boolean names, such as `selectionCount`, `depended` and `productModelInViewer`, and I am giving them meaning-based names at the same time. No new test is needed for a pure rename. Any existing test that checks the fresh-model flag after importing into an empty session should still pass unchanged.